The Group type inside GroupList repeats the same id, name and count fields, JSON mapping and getters that a sub category already has. The two copies can drift apart. A group should reuse the sub category's definition while it parses and behaves exactly as it does now.

Today GroupList.Group declares its own id, name and count. Each field carries @SerializedName and @Expose, and getId, getName and getCount read them. Its constructor sets only name and id, so count stays 0. SubList probably models the same three values. I would rather have Group extend SubList and call its three-argument constructor with name, 0 and id than keep both copies in sync by hand. That keeps the existing Group(String, int) constructor and its "no count" comment, so callers do not change. Deleting Group and using SubList directly would touch every caller, so I am not doing that.

Several things still need a look. SubList's constructor must take its arguments in the order name, count, id. Its getters must have exactly the names getId, getName and getCount. Its fields must map to the same JSON keys "id", "name" and "count", and the fields must be visible to Gson through inheritance. Group also becomes assignable to SubList, which is probably harmless. A test should deserialize a group list from JSON and check each field, and should check that a Group built in code reports count 0.